User-facing messages across the dashboard all go through com.bumptech.glide.d_2.K. The name says nothing about what it does, and it sits in a third-party package. Messages should be shown through a clearly named helper in the app's own util package, so callers are readable and don't depend on that odd location.

In UpdateSuccessCoroutine, ordinal 2 fetches bluetooth_success_update_message and passes it to com.bumptech.glide.d_2.K along with the dashboard. Ordinals 0 and 1 clear restartRequired instead. The name K under a Glide package hides that this just shows a message, and every caller and comment repeats that unclear name. Renaming the calls while keeping the helper in that package would still tie app code to a library namespace. So I'm routing them to AppUtils.showToast in com.dordefen.printerutility.util, with the same (context, message) arguments. Behaviour should be unchanged: the ordinal branches and restartRequired handling stay exactly as they are.

The same swap has to happen everywhere d_2.K is used. That covers the failure coroutine, PrinterStateUpdater, the print dialog listener, the print, logout, firmware and media-type tasks, and CharCounterWatcher. The Kotlin imports and the comments that name d_2.K change too. AppUtils.showToast probably needs a look to confirm it matches the old helper's display behaviour. A test should check that the ordinal 2 path shows exactly the success string and leaves restartRequired untouched.